The title bar widget reads its custom attributes (centre, left and right text, colour, size, icons, background) through hard-coded attribute IDs that no longer match the IDs the app's resources actually use. Values set in layouts are therefore not picked up. The IDs need to line up again so that the title bar renders as styled.

Right now every attribute constant in this class, from center_text through title_bar_background, holds a value in the 0x7f04 type block. For example, center_text is 2130968738. The resource table now places attributes in the 0x7f01 block, and probably anim in 0x7f04, judging by the matching anim values elsewhere. So when the title bar resolves its styled attributes, it asks for IDs that belong to a different resource type. The layout values come back empty or default. The entry offsets themselves look unchanged: center_text is 162 past the block start in both the old and new numbering. Only the type byte moves.

I could compute these IDs at runtime by name, but the rest of the code consumes them as static final ints. Keeping them as constants and correcting the numbers is the smaller and consistent fix. Each value just drops by the same fixed amount, which keeps the offset. The card view attributes and the shared attr table need the same correction, and the anim table the reverse one, or those widgets break the same way. A test should inflate a title bar with every attribute set and check that text, colours, sizes, icons and background are applied. It should also compare these constants against the IDs that the resource table resolves by name.